When a DMCControlElement is saved, any failure while writing additional coordinates, subpipelines or connection groups is silently swallowed. The remaining steps are skipped and save returns normally, so the caller cannot tell that only part was written. Failures should reach the caller.

Right now save calls super.save first. It then runs saveAddCoords, saveSubPipes and saveGroups inside one try block whose catch (Exception e) is empty. If saveSubPipes throws, saveGroups never runs, and the exception disappears. The caller sees a normal return, although the stored pipeline may hold subpipelines without their connection groups. The comment even says that save gives no sign of a partial write.

I don't want to change the signature of save. It overrides the parent save, and adding a checked exception would probably break the override and every caller. So I'll wrap the caught exception in a RuntimeException, keeping it as the cause, and update the comment to match. Callers that relied on the silent behaviour still need a look. A test should make one of the steps fail and check that save throws with the original exception as cause, and that the later steps are not run.